ShareActivity no longer builds against the reworked activity base class and sign-in API. It must compile again and behave as before: report "share" as its screen name, and hold sharing until the user has logged in.

ShareActivity overrides the screen name as a Kotlin property with a getter returning "share". That breaks now that FlipboardActivity exposes it as an overridable getScreenName() function. The same migration is happening in FirstLaunchCoverActivity, DetailActivity and IntentShareActivity, so I follow their form and keep the value "share". I use an expression-bodied override instead of keeping a property, because there is no longer a property to override.

The login gate calls SignInFlow.needsLogin(), and that name is going away as SignInFlow takes over the sign-in types. I switch to SignInFlow.hasPendingSignIn(). I probably need to confirm in SignInFlow that it is true in exactly the same case, when the user must still log in. If it is, the branch keeps working: it starts AccountLoginActivity with "flip_compose", and a failed or cancelled login closes the activity without sharing. The error branch for a missing URL and image, or for an absolute image URL when Venetia is disabled, stays as it is. A test should check that the screen name is "share" and that a share with a pending sign-in launches login before anything else happens.